The realtime tests cover the supervisor monitor, closing a call and audio monitoring. They do not check two things. First, that a call seen on the monitor moves from "waiting, no agent" to "connected to an agent" as queue_log grows. Second, that an agent who logs on gets their own legacy live page with their current call and queues, and that its polling reports new data once new queue_log rows for that agent appear. I want tests that pin these down, and I want the existing close-call test to stop depending on exact row positions.

The fixture creates two queues. rt14-sales is built on rtq14 and rt14-care on rtq14b. It writes a handful of queue_log rows and one user, robot14, with class 3 and no keys. closeCall opens the monitor on rt14-care and asserts that call rt14.3 is at index 0 of REALTIME_calls. That only holds while rt14.3 is the only call on rtq14b. I am about to put a second call, rt14.5, on that same queue. JUnit does not promise any test order, so the index check has to become "found at all", meaning find returns at least 0. That keeps the test's point, which is that the call is listed before closing and gone after, without tying it to the row order.

For the waiting-to-connected test I write an ENTERQUEUE for rt14.5 on rtq14b at NOW - 50 with agent NONE. I load qm_realtime2 for qid2 and expect column 5 of that call's row to be empty. Then I append a CONNECT by Agent/1403 at NOW - 40 and expect column 5 to read "agent/1403", lowercased. That matches the lowercase login form used for "agent/1401". The ENTERQUEUE and CONNECT rows carry extra fields, namely the caller and position, and the connect's wait and peer channel. I still need to confirm that the qlog helper accepts those additional arguments. The realtime analysis is shared for 1.5 s, as the comment in closeCall already notes. Without a Presentialist reset before each verb, the second read would just return the cached snapshot and the test would fail or pass for the wrong reason.

The agent live page needs a real agent account. I extend the existing arch_users insert to also create agent/1401 with class 2 and the RTLIVE key, and give robot14 an empty chiavi_utente so both rows fit one statement. Agent/1401 already has an ADDMEMBER on rtq14 in the fixture, and call rt14.2 is evidently theirs. So after logging on, qm_realtime_live should route to $WEBAPP/qm/agent_live.jsp. Row 0 of DATI_agente should carry unique id rt14.2 in column 9 and caller 5552222 in column 3. Row 0 of DATI_agente_logon_queues should carry rtq14 in column 1.

The poll verb, qm_agente_live_ajax_checknewdata, takes X_min_tst, X_part, X_preset, X_channel and X_unique. I take partition and preset from DATI_activePollingScript_partition and _preset as the page set them, so the test follows whatever the page emits. I set since to NOW - 5, after every fixture row, and expect the direct print to contain "new_data" : 0. Then I add an ADDMEMBER for Agent/1401 on rtq14c at exactly NOW, so it falls after since, and poll again expecting "new_data" : 1. Request parameters probably do not carry over between verbs, so I set them again from the same array before the second call.

There is a second cache in the way. The queue_log rows are re-read at most every 0.5 s through QlogSingletonHandler. A fast second poll would miss the new row, so I reset that singleton and import it next to the other cache classes. Using these resets is better than sleeping past the windows, which would be slow and flaky.

The assertions on direct print pass the printed text as the failure message, so a mismatch shows the actual JSON. Where verbs route to a page, I pass r.error() along in the same way. The tests should pin down the empty-then-filled agent column, the agent page contents, and the poll switching from 0 to 1 only because of a row newer than the timestamp.